In WebLink's media permission handling, the WebView audio and video capture resources are granted using hand-typed string literals held in local variables. A typo in them would quietly break camera and microphone access. The grant should refer to the platform's named resource identifiers, so it is clear what is granted and cannot drift from the platform.

Right now grantMediaPermission, on API 21 and up, builds two local strings, "android.webkit.resource.AUDIO_CAPTURE" and "android.webkit.resource.VIDEO_CAPTURE", and passes them to request.grant. These are the values of PermissionRequest.RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE. Duplicating them by hand adds nothing and hides what they mean. I'll pass the framework constants directly. The values are the same, so behaviour doesn't change. The existing LOLLIPOP guard already covers the API level where PermissionRequest and its constants exist, so no new version check is needed.

This is part of a wider sweep replacing magic values with named platform constants. Elsewhere that means version codes instead of raw SDK numbers, Color constants instead of 0 and -1, and ConnectivityManager.CONNECTIVITY_ACTION. A test, if any, should confirm the request still grants both audio and video capture on API 21+ and that nothing is granted below that.